SearchV2ViewController gets its window-insets helper from the IoT QR code package and reuses a docscanner lambda class with an unclear name and a bare integer selector. A search screen should not depend on QR code internals for a generic view utility. The bottom sheet should keep its current inset handling, but get it from smartcam's own view code under readable names.

Right now SearchV2ViewController hides the bottom sheet with setState(5) and sets its peek height to bsHeight without animation. It then calls QrDataKt.doOnApplyWindowInsets on the parent CoordinatorLayout, passing a new UtilsMultipage$$ExternalSyntheticLambda0(behavior, bsHeight, 1). That trailing 1 probably picks one branch inside a shared lambda class, and nothing at the call site says what the branch does. The insets extension is plainly a generic view helper, yet it lives in com.yandex.iot.qr.core, so the search feature pulls in a QR code module just to react to insets.

I plan to point the call at com.yandex.smartcam.view.ViewInsetsKt.doOnApplyWindowInsets and build the listener with a named factory in the docscanner impl package that takes behavior and bsHeight. I prefer that over an inline lambda here because the docscanner multipage code probably shares the same bottom-sheet inset logic, and a single named function keeps the two from drifting apart. The other callers of doOnApplyWindowInsets, in the homework, onboarding, search and docscanner views, switch their import from com.yandex.iot.qr.core to com.yandex.smartcam.view in the same move. Their signatures must match so those callers still compile. Helpers like removeFromParent still need a look before they leave the QR package too. A test should check that, once insets arrive, the sheet's peek height and bottom offset come out as before, using the same bsHeight.